The code that rolls child subject balances up into their parent subject (the regiveFatherData path) reads each child's opening, current-period and year-to-date credit and debit amounts into locals with cryptic names like sFi, sFie, sYi, sSyie. Anyone reviewing or fixing the accumulation logic has to keep mapping these back to the getters to know which amount is which. That is error-prone in code that mixes credit and debit. The local names should say plainly which period and side each value holds. Totals must stay exactly the same.

Inside the loop over child rows, when a child's getFatherCode() matches the parent's getSubjectCode(), the code pulls six strings from sonInfo: getQichuAmountCredit, getQichuAmountDebit, getBenqiAmountCredit, getBenqiAmountDebit, getYearAmountCredit and getYearAmountDebit. They go into locals named sFi, sFie, sYi, sYie, sSyi and sSyie. Each is turned into a BigDecimal and added to the matching running total. The matching _show value from sonInfo is added on top of that.

The names are the problem. The Chinese comments above each pair say which period the values belong to, but the names themselves do not. The "i" versus "ie" suffix does not obviously mean credit versus debit. Someone checking that qichuAmountDebit really receives the debit value has to trace back through the declarations every time. In accounting code a swapped credit and debit is exactly the kind of slip that hides well. I want names that make each accumulation line check itself at a glance.

I use childQichuCredit, childQichuDebit, childBenqiCredit, childBenqiDebit, childYearCredit and childYearDebit. The "child" prefix separates them from the parent's running totals. The qichu, benqi and year parts match the getter and field names already used, so each accumulation line reads as qichuAmountCredit plus childQichuCredit. I keep the locals rather than inlining the getter calls. Inlining would make the already long accumulation lines longer, and it would put the raw getter right next to the _show getter, where they are easy to confuse.

This is a rename only. Every BigDecimal addition keeps the same operands in the same order, and the _show additions stay as they are. The log line, the father-code match and the conditional block after it stay the same. The comment on that block says it runs only when every running total is still zero after adding the child, and that it then adds the child's _show values a second time. That behaviour deserves its own examination. It is a separate question from naming, and I am not changing it here. The locals are used only inside this block, so nothing else in the file or project should need changes. A quick search for the old names is still worth doing.

Because behaviour must not change, a test should build a parent with one or more matching children. It should give each of the six raw amounts and six _show amounts a distinct value and check the parent's six totals before and after. Using distinct values for the credit and debit sides is what would catch an accidental swap during the rename. A case with all-zero amounts is worth including as well, so the conditional block's path gets exercised too.